FlowCollectCoroutine refers to the Unit result and the suspension marker through unclear aliases, kh2.a and gw.COROUTINE_SUSPENDED. Readers have to look those up to know what they mean. It should use the standard Kotlin names directly, consistent with the other coroutine classes, and behave exactly as it does today.

In FlowCollectCoroutine, both f and t seed their local result with kh2.a, and t compares against gw.COROUTINE_SUSPENDED. From how they are used, these are probably just Unit and the standard coroutine suspension sentinel under names that say nothing. The other coroutine classes I am touching, such as ResultUpdateCoroutine, DelayedCollectCoroutine and SmoothValueCoroutine, get the same treatment. I want this class to match them. I will use Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than add another local alias.

The one thing that must hold is identity. The suspended check compares references, so COROUTINE_SUSPENDED has to be the very object that suspending callees return. I still need to confirm that gw's value is that intrinsic and that kh2.a really is Unit. Otherwise a call could return Unit while it suspends, or the check could miss a suspension. A test should run both kind values through f and t and assert two things: a suspending downstream makes the call return the sentinel, and a completed run returns Unit.